The MvpView callbacks have misleading names. attachView and detachView actually show the network-error dialog and the 401 error dialog, and onLogoutStarted fires only after logout has finished. Rename them to match what they do so that presenters and views are easier to follow and harder to misuse.

In BaseActivity, attachView(presenter) shows the network error dialog, and it returns early if networkErrorDialog is already added. detachView(presenter) shows the error dialog, and it returns early while errorDialog.isDialogShowing(). onLogoutStarted starts LoginActivity. BasePresenter calls onLogoutStarted only after it has cleared preferences and nulled the account. It calls attachView on UnknownHostException and detachView on HTTP 401. The names look like MVP lifecycle hooks, and that is the confusion: anyone reading a presenter would think the view is being bound or unbound. I'm renaming them to showNetworkError, showUnauthorizedError and onLoggedOut. Behaviour stays the same, including the two different duplicate-dialog guards.

The rename has to go through the MvpView interface, BaseActivity, the forwarding in BaseFragment, HomeActivity's override, and the calls in BasePresenter, including handleNetworkError. I'll also rename its parameter from flowable to upstream, since it is an Observable, and fix its comment. Other MvpView implementers probably exist and still need a look. A test should check that a 401 calls showUnauthorizedError, and that UnknownHostException calls hideLoading and showNetworkError and then retries when retrySubject emits.